The schedule screen's view model no longer builds against the rest of the project. It still calls old per-task helper functions and imports a repository type and a date helper that the schedule loaders no longer use. It also reads an account flow the repository no longer offers, and it keeps fields private that the loaders need. I want the view model brought back in line with the schedule loaders and the current state and repository types, so the screen compiles again. It should still load dates, sport categories, leagues and schedules the same way, and selection should still work for categories, leagues and dates.

Today ScheduleViewModel loads its data by calling top-level helpers: scheduleDatesTask, sportCategoryTask, leaguesTask and scheduleTask. Each helper takes the mutable state flow as an argument, and all but scheduleTask also take the repository. The schedule UI package now does this work in loader classes instead: ScheduleDatesLoader, LoadSportCategories, LoadLeagues and LoadSchedules. Each one takes the view model itself and writes to viewModel._uiState. The view model is still wired to the old shape, so I need to move it over rather than keep the helpers alive next to the loaders.

Because the loaders reach into the view model, the fields they use cannot stay private. I will open up leagueRepository, logger and contentRepository. scheduleRepository can stay private, because the dates loader no longer touches it. uiState becomes an override, which I take to mean BaseViewModel declares it, though that is worth a check. The imports need the same treatment. The repository type now comes in as ScheduleHelper, aliased to the name the constructor already uses, and toLocalDate comes from the presentation model package. The loader classes and the copy/dates/leagues/sportCategories extensions from app.schedule2 also need importing, since the loaders depend on that state type's copy. The account cast now calls settingsFlow() instead of accountFlow(), which the repository implementation probably no longer has. I will leave the surrounding stateIn setup as it is.

The call sites keep their meaning. The initial league load and the reload after a category change both pass a sport id, 0 at start and event.sportCat afterwards. loadSchedules hands leagueId, the category as sportId, and the selected date as startDate to LoadSchedules. Each loader runs inside its own launch on Dispatchers.IO, so the existing comments about completion order still hold. I call invoke with the launching scope; the dates loader also takes null continuations. I chose direct construction over a factory because the other loaders already take the view model in their constructors.

For category and league selection I replace the inline copy lambdas with SportCategoryCopier and SelectableLeagueCopier. The selection key and the Pair-producing lambda stay as they are. Date selection keeps its lambda, but the key needs care. The key is built as day + month + year, and under the current model type day is probably not a String. In that case the expression either fails to type-check or does arithmetic instead of building a string key. I will wrap the day in a string template on both sides, the selected date and each listed date, so the two keys are built the same way and compare equal when they should.

Other files have to move in step. LoadScheduleMap, LoadSportCategories and LoadLeagues switch from viewModel.uiState to viewModel._uiState and import the new copy. The "All" category and the league entries use the renamed constructor fields sportName, leagueId and imageUrl. The league package gains an alias so LeagueRepository still resolves. The dates loader drops its scheduleRepository.getClass() access and uses the standard library and the current date helper. I still need to check that the constructor call in the factory matches the parameter list.

A test should pin down the following. After init, the state holds the "All Sports" category selected ahead of the mapped categories. The league list starts with "All" selected and every other league unselected. A category event reloads leagues for that category's id. Selecting a date marks exactly the entry whose day, month and year key matches and clears the others. Because the loads run in parallel, the test should wait for all of them rather than assume an order.